The field and constructor parameter in PraiseCallback are called targetPraiseState, but the value is not a praise state. It is compared against 10 and 12, while the states actually stored in praiseStates are 1 and 0. The misleading name invites bugs, so it should be renamed to say what it holds. Behaviour must not change.

PraiseCallback receives an int from PraiseClickListener and keeps it as targetPraiseState. In applyPraise, a value of 10 stores 1 in holder.adapter.praiseStates for holder.detail, sets the news_like_pre2 icon and switches the text colour to cbn. A value of 12 stores 0 and sets the game_like_nor icon. The name suggests the field holds the state being written. It actually holds a request or action code that is translated into a state. Someone reading it could easily start putting 0 or 1 into it. Renaming it to praiseType fits what it is: the kind of praise action whose result is being applied.

This is a pure rename of the field, the constructor parameter and the two comparisons. Comparisons, branch bodies and the constructor signature by position all stay the same. Callers pass the int positionally, so they probably need no edits, though it is worth checking that nothing outside this class reads the field. Adding named constants for 10 and 12 would go further than the task needs. There is no new behaviour to test. Existing behaviour should still map 10 to state 1 and 12 to state 0.